Several robustness problems in the player implementation need fixing. When the core fails to switch data sources, the failure is only printed and the caller believes the switch worked. A player whose callback or config callback was never set crashes on any P2P failure or preload-P2P check. Reading or writing PCDN params crashes when the VOD or LIVE P2P module is absent. An OSD mode flag also carries over from an earlier config pass and can start OpenGL rendering when it should not. The goal is predictable failures and no null crashes.

Right now switchDataSource catches AliPlayerCoreException, prints the stack trace and returns normally. The method already declares that it throws AliPlayerException, so callers are written to handle a failure, but they never receive one. I keep the printStackTrace and then rethrow as an AliPlayerException wrapping the core exception, with ErrorCode.AliPlayer_ChangeDateSource_State_Error and an empty message. The comment above the call has to say the failure now reaches the caller.

The render-mode bug is less obvious. checkConfigWithHeaders sets mOsdMode to 1 on several branches: missing width or height, width above 1920, height above 1080, vr-mode 2, h265_4k, and user_set_4k. Each of those branches also forces the render value to "0". Nothing sets mOsdMode back to 0, and the comment near BeginOpenGLRender says reset() does not clear it either. A large stream followed by a normal one can therefore leave mOsdMode at 1. If mOpenRenderMode then also ends up 1, BeginOpenGLRender runs for a stream that should not use it. I could clear the flag in reset(), but the value belongs to a single config pass, so clearing it at the start of checkConfigWithHeaders is cleaner and covers any path that reconfigures without a reset. After that, the only way both flags are 1 is the debug render-mode property forcing "1", and the comment should say exactly that. DRM type 8 still forces "0" without touching mOsdMode, and with the reset that leaves mOsdMode at 0, which is fine.

p2pCallbackAndsetErrorCode calls aliPlayerCallback.onP2PInfo without a null check, and the comment admits this. I would rather skip the callback when it is null than make every P2P user supply one. The error code is still written under the monitor first, and setP2PStatus still runs, so getP2pErrorCode keeps working whether or not a callback exists. The preload-P2P check reads aliPlayerConfigCallback.getConfigValue in the same unguarded way. There I fall back to the default value "0", and the debug property can still override it afterwards.

getParams and setParams call AliPlayerFactory.getAliPlayerP2pVod() or getAliPlayerP2pLive() and use the result directly. These probably return null when the P2P module is not loaded. When they do, I keep the existing "unavailable" results: null from getParams and -1 from setParams, the same values already returned for unsupported video types. The log line in getParams then prints null, which is acceptable. I call the factory getter twice instead of caching it in a local. That is slightly wasteful, but it keeps the edit small, and the getters are probably simple accessors; that assumption is worth checking.

I should check whether callers of switchDataSource swallow exceptions or assumed it never throws. Any UI path that called it without a try block now needs to handle the failure.

Tests should cover several behaviours. switchDataSource should surface a mocked core failure as AliPlayerException with the ChangeDateSource error code. A config pass with width above 1920 followed by one at 1280x720 should leave mOsdMode at 0. BeginOpenGLRender should run only when the debug property forces render mode 1. p2pCallbackAndsetErrorCode with a null callback should still update getP2pErrorCode. getParams and setParams with absent P2P modules should return null and -1. The preload check with no config callback should use "0".